The meet entries edit-commitment screen's binding class has drifted out of sync with its layout. The layout now contains a navigation container that screen code needs to reach, and its events list uses the sticky-headers list view from our own library instead of the third-party package. The binding still types the events list as the third-party class and exposes no reference to the navigation container. Binding the view can therefore fail or hand back the wrong type, and the screen cannot wire up its navigation area. The binding should match the current layout exactly.

Right now MeetEntriesEditCommitmentViewBinding holds a final, non-null reference for each id-bearing view in meet_entries_edit_commitment_view. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The private constructor takes every view in a fixed order and assigns it to its field. lstEvents is typed as ExpandableStickyListHeadersListView, imported from the se.emilsjolander.stickylistheaders package.

There are two mismatches with the layout. The events list element now probably names the copy of the sticky-headers widget under com.elrafen.eternallibrary.emilsjolander.stickylistheaders. If so, the lookup result gets assigned to the old type and binding fails with a cast error at runtime instead of giving a usable list. The layout also has a LinearLayout with the id navigationContainer, and the binding has no field for it. Screen code would have to fall back to a manual findViewById, and that goes against how every other view in this class is reached.

The fix is to change the import so lstEvents carries the library's own type, and to add navigationContainer the same way as its siblings. That means a public final LinearLayout field, a constructor parameter, the assignment in the constructor body, a lookup in bind that breaks to missingId when the view is absent, and the extra argument in the constructor call. I put the parameter after ltSaveChanges and before rdoNo, and the lookup goes in the matching spot before rdoNo, so the argument order in bind lines up with the signature. The spot of the assignment inside the constructor body does not matter. I am treating the container as required instead of nullable. That only holds if every configuration of this layout (qualifier folders, alternate orientations) defines the id, so I still need to check the resource variants. If any variant lacks it, bind would start throwing the missing-view exception, and the field would need to be nullable with the null check left out.

The constructor is private, so bind is the only call site of the signature change, and it lives in this class. Outside it, any code that reads lstEvents and relies on the old package's type, such as listeners, adapters or expand/collapse calls, has to import the library's class instead. Those usages still need a look across the module. The screen class that should drive the navigation area also needs updating to use the new field. Related binding classes in the project are being brought in line with their layouts in the same pass, for example RelaySelectSwimmerListViewBinding gaining a cancel view and ReportsIntensityListViewBinding switching its sort popup type. So this is part of a broader resync, not an isolated edit.

Leaving the third-party import in place and just adding the field is not enough. The list element's type in the layout decides what the inflater builds, and the binding's declared type has to match it or the cast fails. Keeping both packages around would also risk two incompatible widget classes with the same simple name.

A test should inflate meet_entries_edit_commitment_view and bind it, then assert that bind does not throw, that navigationContainer is non-null and is a LinearLayout, and that lstEvents is an instance of the library's ExpandableStickyListHeadersListView. A second check could bind a view tree without the navigation container and confirm that the thrown message names that id, which pins down the required-view contract.